In the order payment screen, the local variables that build the fare display are misspelled: "amout1" for the total-fee label and "baseProce" for the base price. Readers have to guess what they mean, and they make the fare code harder to search and review. Related screens have the same kind of naming problem. The wanted outcome is clear, correctly spelled names, with no change to how the total, base price or surcharges are calculated or shown.

In CHPayOrderActivity, the fare block puts the total-fee HTML string into amout1 and hands it to amountView through Html.fromHtml. It puts the total minus price_var1 through price_var5 into a Double named baseProce. That value is wrapped in a BigDecimal, rounded half-up to two places and formatted with "0.00" as the base price. The names are typos, so I'm renaming them to amount1 and basePrice. Both are locals, so the rename only touches their own uses inside this method. One thing to check is that basePrice doesn't clash with basePrice1, the formatted string built a few lines later. It doesn't, because the names are different.

I'm leaving the logic alone on purpose. The comments point out that the total and the surcharges still go through String.valueOf without rounding, so 5.0 shows as "5.0". Changing that would change what users see, and it belongs in a separate task. This is a pure rename. Nearby files get the same treatment: an IntentFilter named Filter becomes filter, and ioadAnimation1 in CHOrderActivity becomes slideInAnimation. No test should need to change. If there is one, it should confirm that the base-price text stays the same, for example 0.20 for noisy subtraction results and 25.00 for 25.0.